The popup classes override and call lifecycle methods named E() and q(), which say nothing about what they do. Readers cannot tell that one sets up the view and the other closes the popup. These should use readable names so the popup code is easier to follow and maintain.

In SubmitOkPopupWindow, the override E() calls super.E() and then looks up btn_confirm. The confirm handler calls q() and then finishes the hosting BaseActivity. From how they are used, E() is the popup's creation hook and q() is the call that closes it. The Javadoc also has to say q(), which makes it hard to read. I am renaming these to onCreate() and dismiss(), and the comment changes to match. The cast to BaseActivity and the finish() call stay as they are.

This only works if CenterPopupView and BottomPopupView really declare onCreate() and dismiss(). If the base still declares E(), then onCreate() is a new method that is never called, and the @Override would stop the build. I still need to check the base classes. OpenAccountPopupWindow and BankPopupWindow get the same renames. Any other subclasses or callers that still use E() or q() also need a look. For a check, I want to confirm that each popup still binds its views when it opens and closes when its buttons are tapped.